The ad-interleaving RecyclerView adapter depends on helpers with unclear names, l2_2.b and c_2.d, to find the ad container inside each row, and it exposes its list through a hand-written getItems() method. This makes the class hard to read, and it ties the class to odd imports that other parts of the project are moving away from. The adapter should use standard AndroidX APIs, keep the same behaviour, and still let callers read the current items.

Right now AdViewHolder gets adContainer by passing the row view, cast to ViewGroup, through l2_2.b and then c_2.d. It then casts the result to ViewGroup. Those names tell a reader nothing. From the way they are used, the intent is probably "the first child of the row", so I will write it that way with androidx.core.view.children and first(). With that, the jb.c_2 and androidx.core.view.l2_2 imports can go. One edge case: first() throws if the row has no children. That matches the assumption the current code already makes, but it is worth keeping in mind for any row layout without a child.

For items, the adapter has a private backing field and a separate getItems(). The plain Kotlin form is a public property with a private setter. Kotlin callers now read items, and Java callers still get getItems(), so the only writer stays the setter method already inside the class. I should check for Kotlin callers that call getItems() directly and switch them to the property.

In onBindViewHolder the cast to AdViewHolder sits inside a generic class, and AdViewHolder is an inner class. I will write it out as AdInterleavingAdapter<*>.AdViewHolder so the type is explicit about its outer class. The comment above it says every row is inflated as an AdViewHolder, so the cast holds for both view types. A test should bind both the ad view type and the content view type, and confirm that adContainer is the row's first child and that items reflects what setItems last set.